Member token refresh can get stuck. A second caller that arrives while a refresh is already running never releases the lock. A renew response that cannot be parsed leaves the queued requests unsent and the refresh state stuck. A failed renewal keeps the old queued requests around. Refresh should always recover.

Right now, after `lock.lock()`, the `isLoad` check returns early if a refresh is already running, and it never calls `lock.unlock()`. If this is a reentrant lock, that thread keeps an extra hold count, and every later caller on other threads blocks. In the renew success handler, a null result from `LoginResultModel.parse` only calls `clearMemberInfo`. It leaves `isLoad` true, keeps the lock held, and leaves `sMemberTokenHeaderRequests` sitting there unsent. So every later refresh returns early and those requests never complete. The error path sends the queued errors and unlocks, but it never clears the queue, so stale requests can be sent a second time on the next refresh.

My fix is to unlock before the early return. In the parse-failure branch I'll resend the queued requests as they are with `sendQueueOriginRequest`, then clear the queue, reset `isLoad`, and unlock. I'm resending rather than failing them because the callers can still deal with their own responses. In the error handler I'll clear the queue after `sendQueueError`. Tests should cover three things: two refreshes in a row without a deadlock, an unparsable response that flushes the queue and lets the next refresh run, and an error that leaves the queue empty.